The response parsers in CastVoteMutation are hard to read. Locals in the CastVote, UserGear, VoteInfo and fragment parse methods, and in CastVote.hashCode, have opaque names such as strJ, objI, objK, objD and iHashCode. They are also stored as plain Object and cast back when the result is built. Anyone reviewing or debugging how a vote response is read has to decode each variable. I want these methods to read clearly, with names that say what each value is and types that match what is read, while behaving exactly as they do today.

The CastVote, UserGear and VoteInfo parse methods read the same way. It reads __typename with readString and asserts it with Intrinsics.checkNotNull. Then it reads a nested object, list or fragment through a Function1 callback and builds the result. The typename lands in a variable called strJ. The nested values land in objI, objK or objD, declared as Object and cast back, as in (VoteInfo) objI, (List) objK, (GearFragment) objD and (VoteInfoFragment) objD. CastVote.hashCode also keeps its intermediate in iHashCode. The names are unclear and carry no meaning. The casts hide what each read actually returns, even though each Function1 already names its result type.

So the fix is naming and typing only. strJ becomes typename in CastVote, UserGear and VoteInfo. objI becomes a VoteInfo voteInfo. objK becomes a List<UserGear> userGears. The two objD locals become gearFragment and voteInfoFragment with their concrete fragment types. The constructor calls then pass these directly without casts. Inside the user_gears list reader I can also drop the (CastVoteMutation.UserGear) cast on reader2.readObject. iHashCode in hashCode becomes typenamePart, since it holds the typename's hash already multiplied by 31.

I could leave the Object locals and only rename them, but that keeps the casts, and the casts are half of what makes the code noisy. Typing the locals directly only compiles if readObject, readList and readFragment on ResponseReader and ListItemReader are generic over the callback's result type. They probably are, given the typed Function1 arguments, but I need to check their signatures before relying on it. If any of them returns Object, that spot keeps a cast. readList probably returns a List<T>, which would fit List<UserGear>. If it does not, I fall back to a cast there.

The behaviour must not move. Every Intrinsics.checkNotNull call stays on the same value, so a missing __typename, a null user_gears list or a null fragment result still throws. vote_info stays optional: voteInfo is passed to the CastVote constructor without a check, as before. An empty user_gears list is still accepted. The read order in VoteInfo stays __typename, then user_gears, then VoteInfoFragments.Companion.parse on the same reader. UserGear still parses its fragment from the same reader rather than from a nested object. hashCode still computes typename.hashCode() * 31 plus 0 for a null voteInfo, so it still agrees with equals. The existing comments describe this behaviour and stay accurate once the names in them are updated, for example "voteInfo can be null".

No other file needs to change. Every renamed value is a local inside these methods, and the constructors and fields they feed are untouched. I still need to compile the file to confirm the generic return types line up.

A test should pin down that parsing is unchanged. A full response with vote_info, a populated user_gears list and both fragments should parse to the same objects with equal hashCodes. A response with vote_info null should give a CastVote with a null voteInfo. An empty user_gears list should parse. A missing __typename or a null user_gears should still fail the not-null check rather than build a partial object.